The JsonHttpResponseHandler overrides across the fragments name their callback parameter `obj`. That is vague and does not match how the handler's own callbacks name it. The parameters should have consistent, descriptive names so the response-handling code reads clearly. No behaviour should change.

In the account transfer fragment, the anonymous JsonHttpResponseHandler's onSuccess takes a JSONObject named `obj`. It turns that into a string for Gson to parse into a TransferMoneyCommand, then checks getCompletedSuccessfully. The same `obj` naming appears in the other fragments: YapSettings, TravelAccountCard, FriendTransfer, GeneralAccountCard, YapChangePin, YapEnroll, AirpointPurchase and TransactionAlerts. That includes a JSONArray overload and an onFailure(Throwable, JSONObject). I'm renaming these to `response`, and to `errorResponse` for the failure callback, so each handler reads the same way as the library callback it overrides.

This is purely a rename. Parameter names have no effect on which overload is dispatched, so nothing should act differently. All I need to check is that every use inside each method body is updated, including the toString calls in Log.v. Missing one would not compile, so the build is the main check. Existing tests should still pass. Any test that does exist should confirm the parsed command still drives the success path.